In HomeActivity's tab setup, the body of the ARENA_NEWS branch is indented one level deeper than the rest of the method and its sibling branches. Re-indent it to match the file's style so the branch structure reads clearly. Behavior should stay exactly the same.

In the method that builds tabs, the branch for tab.getLayout() == MixLayout.ARENA_NEWS adds a CosmosNewsListFragment for TenantConfig.getNewsPublicationName(). It then reveals the bookmarks, newsletters and news-notification items in the navigation drawer menu. Those five statements sit at a deeper indent than the single-statement bodies of the ONDEMAND/EBOOK branch and the else branch. At a glance it looks as if there is a missing nested block, or the statements belong to something else. That is probably left over from an earlier edit that removed a wrapping condition.

The fix is to shift those lines left by one level so they align with the other branch bodies. I am not touching the statements, their order, or the braces, so nothing about which fragment is added or which drawer items become visible changes. I could also restructure the drawer-visibility calls into a helper, but that goes beyond a formatting cleanup, so I will leave it. No test is needed beyond confirming the class still compiles.